The kick-counter notification code calls the notification builder through short one-letter methods such as a, c, d, e and f. It is hard to tell what each call sets, and it probably does not build against the public NotificationCompat.Builder API. The notification should keep working as it does now: ongoing, not auto-cancelled, with a chronometer started "past" milliseconds back, the kick count as text, high priority, and channel1 with colorization on Android O and later. The code should state each of these settings plainly so it can be read, built and maintained.

In NotifiKick the builder is configured with calls whose names say nothing. The same letter stands for different setters depending on the argument type. a takes the PendingIntent, the false auto-cancel flag, the long timestamp and the "channel1" string. c takes the content text, true for ongoing and 2 for priority. d takes the title string and, on O and later, true for colorized. The only way to know what a call does is to read its letter together with its argument type, and a mismatch here is easy to miss. I want each call mapped to the public setter it stands for: setContentIntent, setContentText, setContentTitle, setAutoCancel, setOngoing, setUsesChronometer, setWhen, setPriority, setShowWhen, setChannelId and setColorized.

I will not add a wrapper or helper for this. I will swap the calls in place and keep every argument exactly as it is. The priority stays 2 here, the when value stays now.getTimeInMillis() minus past, setShowWhen still takes isEnaled, and the channel and colorized calls stay behind the Build.VERSION_CODES.O check. setAutoCancel(false) appears twice, and I will keep both because the repeat does no harm. The notification id 5 and the stop and kick actions stay as they are.

The same pattern appears in NotifiContra (priority 1), in Contrataction, and in KickCounter, where n.a() also becomes build(). The AlertDialog calls there also become setMessage, setTitle and setPositiveButton, so I will change them together. A test should build the kick notification and check the ongoing flag, no auto-cancel, the when value, the chronometer, the content text with the count, and the channel id on O and later.